The background-colour button in FeatherActivity opens a colour picker from a local colorpicker package. Other screens use that same picker but call it through listener methods with different names (onColorPicked, onDismissed, onColorSelected, onDismiss), so the wrapper's API has drifted and is inconsistent. The project is standardising on the AmbilWarna picker. This screen should move to it and keep the same behaviour: pick to recolour, cancel to leave the background unchanged.

FeatherActivity currently builds a colorpicker.ColorPickerDialog seeded with selectedColor and shows it through its dialog field. ColorPickListener implements ColorPickerDialog.ColorPickerListener. On a pick it saves the colour into selectedColor and applies it to mainImageBg, so the next picker opens on the current colour. Cancel does nothing. The sibling screens (MainActivitySuperimpose, BorderActivity and the text editors) are moving to yuku.ambilwarna.AmbilWarnaDialog at the same time. So this file has to follow, or it will still depend on the old package and its callback names.

The work here is a direct swap. I change the import, construct AmbilWarnaDialog with the same context, initial colour and alpha flag (still false), and call show() on the dialog itself rather than on a dialog field. ColorPickListener then implements OnAmbilWarnaListener. Its onOk keeps the body that updates selectedColor and the background, and its onCancel stays empty. I won't add an adapter over the old interface, because every caller is converging on the library's own API. A check should confirm that choosing a colour updates mainImageBg and that reopening the picker starts on that colour. It should also confirm that cancelling leaves the background and selectedColor unchanged.